The message fragments use meaningless local names: name, induce, inducez, name1, name2, and a parameter called s. These make the notice display and dialog code hard to follow. They should carry descriptive names like content, deviceName, title and notice, with behaviour left exactly as it is.

In DeviceMsgFragment, when an unhandled item (status 1) is tapped, the dialog title is built from three locals. name holds item.getContent(), induce holds the device name from getDeviceInfo().getName(), and inducez is their concatenation with a colon. The names say nothing about what they hold. induce and inducez in particular read like typos. FireMsgFragment has the same block, and this file should match whatever names are chosen there, so I'm renaming them to content, deviceName and title. The dialog text and the status-1 check stay unchanged.

This is a pure rename, so the only risk is missing a reference. The locals are used only within this block, ending at setTitle. The parameter rename to notice is a separate edit in FireMsgFragment, SystemMsgFragment and the adapter's convert. A test here would only need to confirm the title still reads "deviceName:content" for a status-1 item.